The Launcher writes the name of the environment variable that carries the password, J2EE_PASSWORD, as a literal in two places: once in the -Dj2ee.passwordVariable argument and once when it puts the password into the child's environment. If someone edits one and not the other, the child looks up a variable that was never set and gets no password. The name should be defined once, so the two places cannot drift apart.

In the child-launch code, command[4] is built as "-Dj2ee.passwordVariable=J2EE_PASSWORD", and a few lines later builder.environment().put("J2EE_PASSWORD", ...) sets the value. Nothing ties the two strings together. A mismatch would still compile and start the child, but the child would read the wrong variable and log in without a password. I'll add a static final String PASSWORD_VARIABLE on Launcher and use it in both places. I'm keeping it package-visible rather than private, so a test in the same package can refer to it. I considered a local variable inside the launch method, but the class-level constant documents the contract better. The other Launcher has the same pair of literals, so I'm making the same edit there too.

Behaviour stays the same because the value is still J2EE_PASSWORD. A test should build the command array and assert that command[4] ends with the name under which the password is placed in the child environment. It should also check that the password never appears in the command array itself.